The base class used as the return type of the fragments' state and model factory methods is being renamed across the mobile banking base package, and nothing builds until every fragment follows. InvestBravaToListFragment still declares the old type, both in its import and on createState. It needs to follow the rename so the project compiles again.

InvestBravaToListFragment overrides createState(Bundle) to return a new BravaToListData built from the saved instance state, and its declared return type is FormState, imported from eu.pelravex.base.mobilebanking.ui.base. That type is being renamed to ActivityController in the same package. Every subclass that imports or overrides with the old name has to change with it, or compilation breaks. The other list and form fragments are getting the same edit, whether their hook is called createState, createListModel, createModel or createFormState, so that hook name varies between base classes and I keep each one as it is.

The fix here is to swap the import and the return type and nothing else. BravaToListData presumably already extends the renamed base, so the method body stays as it is. Keeping the old name as a deprecated alias is not an option, because the superclass's abstract signature now uses the new type. The override stays final. No new test is needed; a clean compile of the module, with no leftover FormState references, shows the rename is complete.